Opening the app can crash inside the cache helper when a screen asks for the cache before its fragment is attached and has no context yet. The helper should always hand back the app-wide cache instead of crashing, so the startup flow keeps working.

ACache.get builds its directory from ctx.getCacheDir(). If the caller is a fragment that is not yet attached, its getContext() returns null and this throws a NullPointerException. The cache directory belongs to the application, though, so any context gives the same directory under "ACache". The fix I want is to fall back to MApplication.getInstance() when ctx is null, which means importing MApplication here. The alternative is to guard every caller and defer the cache access until attach. That spreads the fix across many call sites and changes when data loads, so one fallback in get is simpler. It relies on MApplication.getInstance() being set before any fragment runs, which is probably true, but I still need to check it. The instance map keeps its key on the absolute path, so a null-context call and a real-context call share the same ACache. A comment will explain why null is accepted.

For tests, a Robolectric walk through welcome, agreement, update check and main screen should reach the five pages without crashing. A direct test can check that get(null) returns the same instance as get(application).